The solution agreement dialog finds its web view, root layout and confirm/cancel buttons with a lookup that can return null. If the layout ever lacks one of those IDs, the failure is an unclear null error. It should instead fail right away with a message that names the missing view.

SolutionDialog resolves webView, layoutRoot, primaryButton and secondaryButton lazily through fragment.requireView().findViewById. That call returns a platform type. Because each property is declared non-null, a missing ID only surfaces as a Kotlin null-check failure, and that message does not say which lookup failed. Switching to View.requireViewById keeps the same lazy, on-first-access behaviour. When the ID does not resolve, it throws an IllegalArgumentException that says the ID does not reference a view inside this view. I could add !! to findViewById, but that still gives a bare NPE.

The platform View.requireViewById needs API 28, so I still need to check the module's minSdk. If it is lower, ViewCompat.requireViewById is the fallback. The init block calls setupWebView, so at least webView is resolved right away. That should be fine as long as SolutionDialog is only constructed from onViewCreated, once the view exists.

A Robolectric test should open the dialog through SolutionDialogFragment.show. It should check that the web view loaded the request URL and that its user agent ends with " SELECTIVE". Then it should click confirm, idle the main looper, and assert that the action ran exactly once and the fragment is no longer added.